ShadowWidget exposes public read accessors for its edges, shadow size and shadow style. These look unused and only widen the class's public surface. They should go, so the widget keeps only its setters. Similar unused accessors in a few other classes should be cleaned up too.

ShadowWidget stores edges as an EnumSet copied in the constructor, plus size and style. It offers getEdges, which returns a fresh copy of the set, getShadowSize and getShadowStyle. The setters setSize, which asserts size >= 0 and then invalidates, and setStyle stay as they are. I am dropping the three getters rather than deprecating them, because nothing appears to need them. The same cleanup covers unused accessors elsewhere, such as the pressure and pen-flag getters on TouchPointEvent, the data-source and conversion-path setters on DropOutcome, and setVelocityLayers on AbstractSlicedSampleResource.

Before deleting anything I still need to search the whole project, including any reflective or script-bound callers, for uses of getEdges, getShadowSize and getShadowStyle. Removing them breaks any direct caller at compile time, but a reflective or script-bound caller only at run time. The widget's own drawing code presumably reads the fields directly, so its behaviour should not change. A build of the whole project is the real check. Existing rendering tests for the shadow should still pass unchanged.